The view-binding class for ExistingContactsHubFragment looks up its tab layout and view pager through a helper named `b` in package `f.c`, whose purpose is unclear from its name. It should use ButterKnife's own binding utilities, like the other binding classes, so the code is readable and consistent.

Right now the constructor of ExistingContactsHubFragment_ViewBinding assigns `target.tabLayout` and `target.viewPager` by calling `b.d(source, id, description, Class)`. Going by its arguments, this is probably a required-view lookup with a cast, but nobody reading the binding can tell that. ButterKnife already ships `butterknife.internal.Utils`, and `findRequiredViewAsType` takes the same four arguments in the same order. So I swap the import to `Utils` and keep the view IDs, description strings and classes exactly as they are. I'm not adding a wrapper of our own, since that would just be another name to decode.

The same pattern shows up in FriendsHubFragment, UserProfileFragment, PastCompetitionsViewHolder and PremiumPurchaseActivity. InAppMarketingFragment uses a separate `bind.util.ViewBindingUtils`. All of them move to `Utils` together. I map `b.c` to `findRequiredView` and `b.a` to `castView`. Once this is done, I still need to search for any remaining `f.c.b` imports. A test should check that binding inflates both views with the right types, and that a missing ID fails with the field description in the message.